When a subscriber's onResult throws during synchronous delivery, the catch-all in TypedHttpCallback also reports a network error, so one request yields both a result and an error. In addition, non-200 responses are never closed. Each request should produce exactly one outcome and never leak its response.

Right now onResponse wraps parsing and delivery in a single try. On a 200 with no main-thread delivery, it calls onResult(res) inline. Any exception from that call lands in the same catch as a parse failure, so it gets printed and then showNetworkError runs, and the caller sees a second, contradictory outcome. When the code is not 200 the body is never read, so nothing releases the response. Reading string() probably closes the 200 body, but the non-200 path needs an explicit close.

I'll set a local delivered flag just before the inline onResult call. The catch still prints the trace but returns early when the flag is set. The posted path is unaffected because deliverSuccess runs later, outside this try. A finally block calls response.close() on every path. RawHttpCallback has the same structure and needs the same treatment. Tests should check that a throwing onResult does not trigger showNetworkError, that a parse failure still does, and that non-200 responses get closed.